On the Mine tab, the avatar does not reliably show the current user's picture. A user with an avatar can log in and then log out before that avatar finishes loading. When the load finishes, the picture still lands in the header. The next user to log in also keeps that image if they have no avatar of their own, because the header only resets to the default picture for the logged-out state. The header should always show the default picture unless the current user's own avatar has loaded. A stale image of someone else is confusing and wrong.

The header refresh in MeFragment returns early when there is no view. When logged in, it fills nickname, phone and the rest from UserHelper's UserInfo, presumably starting a Glide load for the avatar. It sets the default image sym_def_app_icon only in the logged-out branch. Two things leak from that. A logged-in user without an avatar never gets the default set, so whatever was in the ImageView stays there. And nothing cancels an in-flight avatar request, so an earlier user's picture can arrive after a logout or a switch and overwrite what the refresh put there.

The fix is to reset the view at the top of every refresh, before the login check. I call Glide.clear(avatar) to drop any pending request bound to that view, then set sym_def_app_icon. The logged-in path can then start its own load on a clean slate, and the logged-out path no longer needs its own setImageResource. I could instead add an else-branch for "logged in without avatar" and keep the default assignment in the logout branch. That would still let a late load from the previous user land, because the race comes from the request, not from which branch runs. Clearing on every refresh covers both cases in one place. For a user whose avatar is the same, resetting briefly flickers to the default before Glide reloads, which I accept for correctness.

The test has to reproduce the race. In LoginTest, before the existing flow, I log in as a user with an avatar (13800000002). I advance the main looper one task at a time until the LoginActivity finishes, so the avatar load is still pending. Then I log out through the dialog and idle. The existing assertions on "登录/注册" and the hidden logout button must still hold.

The key new check comes after logging in as 13800000001, who has no avatar. The iv_avatar drawable must have been created from sym_def_app_icon, not the previous user's picture. The looper stepping uses a bounded loop with short sleeps while idle, because the avatar arrives in a later task. That user and password probably need to exist in the StandIns store with an avatar URL, which I still have to check.